The courier profile settings screen is out of step with the registration requisites for Brazil, India, Mexico, the Philippines, Russia and Turkey. Those country requisite holders are now exposed as single shared instances, and their fields carry names that follow the backend's registration parameters. The settings screen still uses the old field names, so it no longer builds against them. Profile settings should show and check exactly the requisites the courier filled in at registration, so that each section's fields and visibility match what the backend knows about that courier.

Right now the profile settings provider builds a fixed list of sections for each country. Every section lists its text, photo and file fields from the country requisite objects, and decides whether to show itself with `hasAnyRequisite` or `hasAllRequisites` over those same requisites. The references use an older vocabulary: `BrazilRequisites.bankAgency`, `IndiaRequisites.passportNumber`, `RussiaRequisites.vkontakte`, `TurkeyRequisites.addressDocument`, `MexicoRequisites.secondLastName` and so on. The requisite holders under `app.registration.requisites` have been reworked. Turkey's, for example, is a final class with a private constructor and getters such as `getTaxPlateRecordPdf`. Their members now follow backend naming, like `cpfNumber`, `panNumber`, `clabeNumber`, `paysysAccount` and `residentialAddressPdf`. So the settings code points at names that no longer exist.

These classes are reached through a static `INSTANCE` field, not as Kotlin objects. I could write `BrazilRequisites.INSTANCE.cpfNumber` at every call site, but there are dozens of them. Instead I will import each `INSTANCE` under the class's own simple name. Then every call site keeps its familiar `BrazilRequisites.x` shape, and Kotlin reads the Java getters as properties. `CommonRequisites`, `IndonesiaRequisites`, `KoreaRequisites` and `MalaysiaRequisites` come from a different package and stay imported as they are.

The renaming is not one-to-one in meaning everywhere, and I want to be deliberate about that. Several sections now hold different data under the same title and id. India's passport section shows the PAN number and PAN card photo. India's document section shows the residential address and the front and back address confirmation photos. Brazil's document section becomes residential address plus address confirmation photo, and its driver licence section becomes vehicle plate plus CRV photo. Russia's address section requires `residentialAddress` and `postalCode`, and its passport section uses `passportFirstPage`, `passportSecondPage`, `passportIssuer`, `passportPostalCode` and `passportRegistration`. In the Philippines the third address field becomes `homeProvince`, and the transport block's last photo becomes `nbiClearancePhoto`. Turkey's transport photo becomes `drivingLicensePhoto`. I keep section ids, titles and icons untouched here. Whether the string resources still describe their content correctly probably needs a separate look.

Turkey's tax id section needs a text requisite that the reworked class doesn't yet expose. So the Turkey holder gains a `taxIdNumber` text requisite keyed on `RegistrationParam.TAX_ID_NUMBER`, with a getter. The settings code can then use `TurkeyRequisites.taxIdNumber`, and `MexicoRequisites` and `PhilippinesRequisites` expose the same name.

Visibility is the main edge case. Each section with an `isVisible` check appears only if the courier carries the listed requisites. Those checks use the requisites' keys, so a section whose mapped keys differ from what the backend returns would silently vanish, or never satisfy `hasAllRequisites` for Russia's address. The Philippines address and tax sections and the Turkey transport section have no `isVisible` here, so only their fields change. Bank sections still mix `CommonRequisites.bank` and `CommonRequisites.bankAccountType` with country fields, and I leave that as it is.

A test should pin this down per country. For a courier holding a given set of requisite keys, the expected sections should be visible and contain the expected fields. It should check at least Russia's all-of address rule, the India and Brazil remapped document sections, and Turkey's tax id. It should also confirm that the aliased instances are the same objects registration uses.